HttpCache and the image loader's DiskCache each hash keys with their own MD5 code and checked-exception boilerplate. They also format the hex differently, since DiskCache drops leading zeros. Both should use the project's shared MD5 utility so cache key naming is consistent.

Right now HttpCache.hashKey runs MessageDigest.getInstance("MD5") over the UTF-8 bytes and formats the result with "%032x", wrapping NoSuchAlgorithmException in a RuntimeException. DiskCache.fileFor does the same digest but names the file with BigInteger.toString(16), which drops leading zeros. So the two caches produce differently shaped names for the same kind of input. The project already has com.tencent.mm.algorithm.MD5 with md5Hex, so I am calling that from both places. I prefer it over writing another local helper, and it removes the unused BigInteger and security imports.

I still need to confirm that md5Hex returns lowercase, zero-padded 32-character hex. If it does, HttpCache keys stay the same. Some existing DiskCache files whose names lost leading zeros would then just become cache misses. A test should pin hashKey for a known string to its expected 32-character digest, and check an input whose digest starts with zero.